In AppListUtils, the local modifier values in the root-box setup are declared with a project-local UiModifier type. Compose's own APIs and the related picker code work with androidx.compose.ui.Modifier. The locals should be declared with the standard Compose Modifier type. That keeps the code consistent across files and avoids a separate modifier type at the boundaries with Compose.

In the AppListUtils composable that builds the root layout node, two locals are typed as UiModifier. The first is the result of ComposeHelpers.materializeModifier(composer, UiModifiers.EMPTY), which is later passed to ComposeUiNode.Companion.getSetModifier() through ComposerFns.set. The second is the result of Dialog2.scrollModifier(listState.state). Other files, such as IconPickerContent2, are moving their equivalent locals from UiModifier to androidx.compose.ui.Modifier. This file should match them, so the modifier flowing into the node setter is the real Compose type.

The smallest step is to import androidx.compose.ui.Modifier and retype both locals. The calls themselves stay as they are. I could also rename the helper methods or drop UiModifier everywhere, but that reaches into other files and isn't needed here. I still need to check two things. First, that materializeModifier and Dialog2.scrollModifier are declared to return Modifier, or at least something assignable to it. Second, that the later uses of scrollModifier accept Modifier. If a helper still returns UiModifier, it has to change too. A compile of this module is the main check. A UI test that the list still scrolls and draws the background and insets would confirm behaviour is unchanged.